The Butter Knife annotations and click-dispatch switches in this activity and its siblings point at view IDs through `R.ResourceIds.*`. The rest of the Android code references IDs as `R.id.*`, and the activities should do the same, so that the views bind and the clicks route.

Right now `EvaActivity` annotates `mTitleTv`, `mEvaStar`, `mInputEt` and `mLimitTv` with `@BindView(R.ResourceIds.…)`. `onViewClicked` is registered and switches on `R.ResourceIds.m_back_iv` and `R.ResourceIds.m_eva_tv`. Elsewhere the code uses `R.layout`, `R.mipmap` and so on, so IDs should come from `R.id`. I'll check in the project whether `R.ResourceIds` resolves anywhere. Either way, the fix is a plain rename to `R.id.*` with the same ID names. I won't add an alias class, because that keeps a second naming path alive. The switch cases need constant IDs, which holds for an app module's `R.id`, so I'll confirm this is not a library module.

The same rename has to reach `EvaActivity_ViewBinding`. Its `findRequiredViewAsType` and `findRequiredView` calls must use identical IDs, or the bindings will stop matching the annotations. The other activities need it too: `RecognitionActivity`, `CoinsActivity`, `ResultActivity` and more. `CoinsActivity` also moves to `ChargeInfoAdapter`/`setSelectedPosition`, which goes along with this work. A test should open the rating screen and check three things: the four fields bind non-null, the back button finishes the activity, and tapping submit with no rating still stops at the empty-`ratingText` check before any login check.